Across the app, view lookups are still written with explicit casts, such as assigning a TextView, ImageView, RecyclerView or CheckBox from findViewById with a cast in front of it. Since findViewById became generic, these casts are redundant, clutter the code and produce lint/IDE warnings. They should go everywhere a lookup is assigned to a typed field or variable, or used only through View methods. This applies to the coupon chooser activity, its list holder, and similar spots elsewhere. Behaviour must stay exactly the same.

In the coupon chooser's onCreate, each widget is fetched with a cast before being assigned to its field: coupon_recycler_view, add_coupon_recycler_view, dismiss_button_2, negative_btn, positive_btn and add_label. The MyHolder constructor does the same for nameView, moneyView and checkBox via itemView.findViewById. With the generic signature of findViewById, the compiler infers the return type from the assignment target. The cast adds nothing and only triggers redundancy warnings.

I drop the casts and let inference do the work. A cast stays where no target type exists to infer from, for example ((TextView) findViewById(...)).setText(...). Without it the call would resolve to View and setText would not compile. Where the result is only used through View methods, like setOnClickListener or setBackgroundResource on the title or root view, the cast can go too, because those methods live on View. The runtime checks are the same: a wrong type still fails with ClassCastException at the assignment, as it does today. Those failures show up where the cast used to be, which for the CheckBox and RecyclerView fields too is the point of assignment. I also leave the unchecked casts on getSerializableExtra, since that method is not generic.

The same cleanup applies to the other holders, activities and the Mine fragment, and possibly further files that I still need to check. Tests don't need new assertions. A successful build, plus screens that still inflate and bind without crashing, is enough to show nothing changed.